The country detection has two small robustness problems. When neither fine nor coarse location permission is granted, the lookup bails out but leaves the Google API client connected. The EU check also upper-cases the country code using the device's default locale. The connection should not be held open, and the EU check should give the same answer on every device locale.

In the path that uses googleApiClient, the permission guard returns null as soon as neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The client was probably connected earlier in the method, so this early return leaves the connection dangling. It probably holds resources and could trip a later connect call. I'll disconnect the client right before returning null. I need to check that the other exit paths of that method also disconnect, so every return ends the same way.

In isUserInEU, the code from getCountryCodeWithGeocoder is upper-cased with plain toUpperCase(). That uses the default locale. Under Turkish, "i" becomes a dotted capital I, so a code containing "i" would no longer match the uppercase ISO codes in countriesInEuropeanUnio. Passing Locale.US makes the mapping fixed, and that probably needs the Locale import. A test should set the default locale to Turkish, pass a lower-case code containing "i", and assert that membership is unchanged. A second test should check that the early permission return disconnects the client.